The add-vehicle flow deserializer still declares and casts its `mode` field as `AddVehicleMode`. The flow's mode type is now `FlowMode`, so this serializer is out of step with the model. It needs to decode `mode` as that type so the flow deserializes consistently again.

The deserialize loop in AddVehicleFlowSerializer tracks a seen mask. Bit 1 stands for orderId and bit 2 for mode, and the mask is passed to the constructor. Index 1 is decoded through `typeSerial[1]` and cast to `AddVehicleMode`, the same type the local `mode` variable is declared with. The mode type for this flow is now `FlowMode`, so the local declaration and the cast both name the old type. That mismatch probably breaks compilation, or gives a ClassCastException at runtime if both types still exist. The lazily built child serializer at `typeSerial[1]` should already produce `FlowMode`, but I still need to confirm that.

The fix only retypes the local variable and the cast. The bit handling, the handling of unknown indexes and the loop exit stay the same. I keep the cast instead of dropping it, because the constructor call probably expects the concrete type. Other serializers are getting the same kind of type rename, such as ConfirmationProvider and WeekDay. I also still need to check that the AddVehicleFlow constructor and any serialize path take `FlowMode`.

A test should round-trip a flow with and without mode. It should assert that the decoded mode is the expected `FlowMode` value and that mask bit 2 is set only when mode is present.